Tapping a spot's picture in the hot-spot list opens the old hotspot detail screen. That screen is out of step with the rest of the app, which shows a spot in the main scenic-spot detail page. The tap should open that main detail page for the tapped spot, with the spot identified correctly, so users see the same detail screen wherever they start from.

Right now the click listener in HotSpotAdapter builds a Bundle holding the whole HotSpot as a Serializable under "Spot". It then hands it to UIHelper.startActivity with HotspotDetailActivity, casting getContext() to Activity. The main detail screen, DetailScenicSpotActivity, takes different input. It reads an integer "id" and a "type", where 2 means a scenic spot. Keeping the serializable bundle and only swapping the target class would not work, because that screen would find no id. So I'll build a plain Intent to DetailScenicSpotActivity and put "id" and "type" 2 on it directly. HotSpot's getId probably returns a wider type, so I cast it to int, since the detail screen reads an int extra. The Activity cast stays, so the adapter still has to be created with an Activity context. The Bundle, UIHelper and HotspotDetailActivity imports go, and Intent and the new target come in.

Other callers of HotspotDetailActivity may remain and still need a look before that class is retired. A Robolectric test on HotspotFiltrateActivity should pin the behaviour down. It loads a city's spots, clicks item_biglogo on the first row, and checks three things of the started activity: it is DetailScenicSpotActivity, the "id" extra is the spot's id, and "type" is 2.